The model classes that wrap database rows read every column by a hard-coded number. Category, Continent, State, Country and AvailableMap all do this. Whether each field gets the right value depends on the query's column order matching numbers scattered across these constructors. If anyone reorders, adds or drops a column in a projection, fields can silently pick up the wrong data, and nothing points to where the mismatch is. The column positions should be defined once, next to the schema and projection definitions, so that readers and queries agree by construction.

Today the Category constructor reads column 0 as the id with getInt and no NULL check. Columns 1 to 5 hold the plural names in English, German, French, Spanish and Italian. Column 6 is skipped. Columns 7 to 11 hold the singular names, each guarded by isNull so that a NULL leaves the field null. The sibling model classes follow the same pattern with their own numbers. Continent reads display order at 1 and names at 2 to 6. State reads id, abbreviation, country id and then names. Country skips 6 and reads ISO code through continent2 at 7 to 12. AvailableMap skips several columns. The only link between these integers and the SELECT that produces the cursor is an unwritten convention.

That is the real weakness. A literal 7 in Category says nothing about which column it is. If the projection the provider builds ever shifts, the compiler cannot notice. Checking each constructor means cross-referencing numbers by hand. The contract class in the maps package is the natural home for the column positions, because that is where the table and projection definitions belong. I want a nested Projection holder per table, such as AvailableMapsContract.Categories.Projection with ID, NAME_EN through NAME_IT, and NAME_EN_SINGULAR through NAME_IT_SINGULAR. Continents, States, Countries and AvailableMaps get the equivalent. The constants should sit beside the projection array so that the two are edited together.

I could switch to getColumnIndex or getColumnIndexOrThrow by column name, which would remove the dependence on order entirely. I prefer named index constants instead. It keeps the constructors as cheap as they are now, with no per-row name lookups, and it keeps the existing guarantee that the projection order is authoritative. The constants only make that guarantee visible and shared. Behaviour stays identical as long as each constant equals the literal it replaces: Categories.Projection.NAME_EN_SINGULAR must be 7, and Countries.Projection.ISO_CODE must be 7, and so on.

Edge cases stay exactly as they are. In Category the id still has no NULL check, so a NULL id still becomes 0. Every name is still guarded by isNull. The skipped column 6 in Category stays unread, and the comment that mentions it should still hold true. In Country, languageRenderingStyleBoth still compares with == 1, and continent1 is still read without a guard. I am not changing any of that here, only how the indices are named.

Each model file needs the contract import. The contract class itself needs the new Projection nested types. The query code that builds projections should probably refer to the same definitions, which still needs a look. A test should build a MatrixCursor from each contract's projection columns, fill in distinct values, construct each model and check that every getter returns the value from its intended column. It should also cover a NULL id in Category becoming 0 and NULL names staying null.